The mobile verification-code step of profile editing no longer builds against the current shared modules. The dialog binding and the view helper it used have been replaced. The code view model now takes the phone number as a property. The face-auth navigation directions now have different names for the plain route and for the route that carries a scene. This screen needs to use those current APIs. It should keep behaving exactly as before, including starting face authentication with the ban scene when the request is forbid-related.

Today this fragment imports DialogBinding from app.binding and ViewHelper from widget. In onCreateView it passes the number to the view model through viewModel.setMobile(args.mobile). After the code is verified it navigates with StartFaceAuthDirections.actionGlobalStartFaceAuthWithScene when args.isForbid is set, and with actionGlobalStartFaceAuth otherwise. Those names no longer match what the other modules provide. The replacements are DialogBinding2 and app.ui.ViewHelper2, a mobile property on MobileCodeViewModel, and startFaceAuthFrom / startFaceAuth on the directions object.

I'd rather not rename every use of binding and ViewHelper across the fragment. I'll import the new types under the old local names with Kotlin import aliases. That keeps the class body stable and the change small, and it works as long as the new types expose the same members, such as inflate and closeButton. I still need to confirm that against the new layout and helper. The view model call becomes a plain assignment, viewModel.mobile = args.mobile, made at the same point before any views are wired. The two navigation branches keep the same condition and the same scene string, "普通封禁人脸识别". Only the factory names change.

The existing comment assumes the number has at least four characters for substring. That assumption is untouched. A test should check three things. First, the view model receives args.mobile on view creation. Second, a forbid flow navigates to face auth with the scene argument. Third, a non-forbid flow navigates without one. I also need to check that the base class and other callers of setMobile have been updated.